Several job tests check visible text by looking it up through the resource bundle, using the same i18n keys the production code uses. A broken or missing translation therefore still passes. The tests should check the actual English text the user sees, such as the risk trend legend's "Total risk index" row.

Right now the risk trend test builds the legend and checks that the single row's label equals Resources.getInstance().getString of I18NConstants.RISK_TREND_ANALYSIS.key("total"). Production code probably resolves that same key, so the assertion mostly repeats the lookup. A wrong key or an empty or garbled resource value would go unnoticed. The same pattern appears in the other job tests: button labels, chart series keys, sheet names and export headers.

I'll replace the lookup with the literal "Total risk index" and drop the now-unused Resources import. That assumes the tests run in English, which should probably be confirmed for the test setup. I'm keeping the check that exactly one row is selected. A helper that wraps the lookup would keep the same circularity, so literals are the better fix. The test should pin down the exact rendered English label.